The custom text view spells its default title colours as the raw literal -0x1000000, and a comment has to explain that this means opaque black. The navigation bar does the same. Readers shouldn't need to decode a signed hex integer to know the default is black. The defaults should read plainly as black, with behaviour unchanged.

Today StateTextView starts normalTitleColor and selectedTitleColor at -0x1000000. It also passes that value as the fallback to ta.getColor for StateTextView_normalTextColor. The KDoc explains that the number is opaque black. That is 0xFF000000 viewed as a signed Kotlin Int, which is why it shows up negative. It works, but it is opaque to read, and part of the comment exists only to make up for it. The platform already has a named constant for exactly this value, android.graphics.Color.BLACK. I'll import it and use it in all three places. I'll reword the doc comment so it keeps the point that init overwrites both colours but drops the explanation of the literal. Defining a local constant would just duplicate what Color already gives me.

The value is identical, so nothing should change at runtime. selectedTitleColor still falls back to normalTitleColor, so an unset selectedTextColor still means selection changes no colour. NavigationBar has the same literal as its titleTextColor fallback, with a matching comment, so I'll change it the same way. A quick test could inflate StateTextView with no colour attributes and assert that both colours equal Color.BLACK.